The purchase dialog breaks when a product, variety, supplier, project or user name contains an apostrophe. The product searches fail and saving a purchase, whether an edit or a new cash purchase, errors out, because the typed text is pasted straight into the SQL. Text values should reach the database as bound values so any name works. Two related problems should be fixed at the same time. The packing spinner often opens on a packing that has no buying price. And picking a product by its full name, variety and supplier does not leave that product as the current selection.

Today every query in this dialog is built by string concatenation. The distinct-name search wraps `search` in `like '%...%'`. The exact-name lookup, the name+variety lookup and the name+variety+supplier lookup all quote `search` and `my.get_mradi()` inline. The save step builds a multi-statement string joined with `_jfp_`, which `my.go(query)` then runs. That string holds an update of manunuzi, a delete from lipa_madeni, an update of bidhaa and an insert into shughuli on the edit path. On the new-purchase path it holds an update of bidhaa, an insert into manunuzi and an update of bank_accounts. Any single quote in a name ends the literal early and the statement fails. The shughuli text is also built from the product name and variety, so it fails the same way.

I want each user-derived text value replaced by a `?` and passed as a separate value. The lookups call `my.executeSelect(query, params...)`. The save keeps its `_jfp_`-joined shape but fills a new `args` field that goes to `my.go(query, args)`. The args are one flat array, so their order has to match the placeholders from left to right across all statements. On the edit path that is the concatenated key, then buydate and project for the delete, then name, variety, supplier and project for the stock update, then username, cheo, the description text and project for shughuli. On the cash path it is name, variety, supplier and project for bidhaa, then name, variety, supplier, selected packing and project for the manunuzi values, then project for the bank row. The overloads of `my.go` and `my.executeSelect` that take arguments, and their split of args per `_jfp_` segment, live elsewhere and still need a check. The other dialogs are moving to the same pattern.

I leave numeric amounts, dates from `Dates.dateTime()` and computed fragments such as `IDSTR`, `diff`, `IdStrqr` and `buyUPD` concatenated. They are not free text typed by the user. Binding them would mean reworking the column-name fragments, which cannot be parameters anyway. The concatenated key in the edit path's WHERE clause compares `my.concat(...)` against one string. I bind the whole joined value as a single parameter rather than splitting it into columns, so the matching logic does not change.

Two behaviour fixes come with this. The packing default picks index 1 when bukimoja is zero, index 2 when bupea is zero, and index 0 when bucatoni is zero. That lands on the wrong packing or leaves the default. It should select the first packing with a non-zero price, checking bukimoja, bupea and bucatoni in order for indexes 0, 1 and 2. If all three are zero, no selection call happens. In the name+variety+supplier task, `my.Jput(my.bidhaaJson)` is called but its result is ignored. I set `items` to the single picked `search` value only when Jput reports "Json OK", which the later step probably uses to settle the choice.

Edge cases: `%` or `_` typed into the search still act as LIKE wildcards, since only the surrounding `%` is added. Binding changes quoting, not that meaning. An empty search still matches everything. If Jput does not return "Json OK", `items` is left as it was.

Tests should save both an edit and a new cash purchase for a product whose name, variety and supplier contain apostrophes. They should check that the manunuzi row, the stock change, the bank balance and the shughuli text are all correct, which proves the args order. They should run each of the three lookups with such a name. They should also check that the spinner default lands on the first packing with a price when the earlier packings have none.